The fields that hold music tracks in the level select, level, pause, store and countdown scenes and in MusicManager have misleading names such as pendingDialog, overlay, returnScene, levelData, transition and music. This makes audio handling hard to follow. Rename them so each says which track it holds, without changing behaviour.

In LevelSelectScene the field called pendingDialog really holds ResourcesManager's menuMusic. The scene calls k() and e() on it when that track is not already playing (l() is false). LevelButton later calls f() on it when a level is picked. The name suggests a dialog, which misleads anyone reading the button code. The same problem runs through the other scenes. LevelScene2's overlay holds either bossMusic or levelMusic, and it gets passed to CountdownScene and PauseMenuScene, where it is stored as transition and returnScene. StoreScene's copy is called levelData. MusicManager's plain music field holds the menu track.

This is purely a rename, so behaviour must not change. I name each field after the track it holds: menuMusic for the menu track, levelMusic for the level or boss track. I update every reference, including the accesses from LevelButton, LoadLevelCallback and the kill handler inside LevelScene2. Since these are fields that other classes reach into, the compiler catches anything I miss. I still need to search the files not listed here for the old names. A test should confirm that picking a level still stops the menu track and that the countdown and pause scenes receive the boss track on levels that are multiples of ten.